The intent service that handles all the app's server calls has grown hard to read. Many local names describe the wrong thing: a profile id is called a cube id, a single-cube call is called a grid call, an asset-creation call is called a qube call, and a local token shadows the service's own token field. There are also needless throwaway variables, and two comments describe control flow that the code does not follow. The service should read accurately, so that people changing it are not misled. Its behaviour and broadcast contract must stay exactly as they are.

This service routes each action to a method that calls the backend and broadcasts the result. Reading through it, several names describe the wrong thing. In the ACTION_GET_PROFILE branch, the value read from EXTRA_CUBE_ID is passed to fetchProfile as a profile id, but the local is called cubeId. The single-cube loader stores getQubeByIdJson in gridCall. The asset upload keeps the createAsset call in qubeCall. In the follower and followed handlers, the value read from PREF_PROFILE_ID is called userId. broadcastResult names its first parameter serviceName, although it is the intent action. None of this is a bug, but each name sends a reader toward the wrong idea.

I plan to rename these locals to what they hold: profileId, cubeCall, createAssetCall, and action. I am leaving the extra keys alone. EXTRA_CUBE_ID stays the key for the profile request, because the senders probably use that constant. Renaming the key would change the intent contract and would mean auditing every caller. That is a larger job than a readability pass. The same reasoning applies to the signup path. There, a local String named auth_token shadows the field of the same name just before login is called again. I will rename it token so the field is not hidden. The stored preference key stays "auth_token".

Some temporaries add nothing. In getLanguageCode, lang is assigned and then immediately copied into languageCode. In the upload, fileType is a final alias of mimeType. In the alerts loop, newString is only used for the next assignment, and a.text is wrapped in needless parentheses. The message log calls String.valueOf inside a string concatenation. I will fold each one into its use. Every value passed along stays the same. In particular, uploadFileBqb and the asset's content_type still receive mimeType. The alert check stays a contains on "ha creado un nuevo Cubo", followed by a replace of the version with the colon. I am deliberately not changing any behaviour in that loop.

Two comments are wrong. The ACTION_SAVE_CUBE comment says only an intent with saved=true reaches the branch. In fact, every ACTION_SAVE_CUBE intent gets there, and the saved flag is checked inside. I will reword it to say what happens to a saved=true intent: an error reply and the already-saved text, with no server call. The goToWebinarUrl Javadoc says every path without a join_url ends in the error result. That overlooks the null-body case, which returns without broadcasting anything. The comment should state that case and leave the error claim for the other paths.

The same kind of cleanup applies to the neighbouring files. The adapter has a login helper that calls its user id noLoggedIn, and it makes a redundant qube copy of the cube it already holds. The Retrofit interface has page parameters named pages. The deserializers use opaque names like lc, as, and ls. The forgot-password dialog names its email field usernameInput and its cast error mentions the wrong listener. I will fix those names too, so the project reads consistently. The layout id username on that field stays as it is.

Because the goal is zero behaviour change, the tests should pin down what the service broadcasts, not how it is built. With saved=true, ACTION_SAVE_CUBE should broadcast an error and the saved text without touching the client. Profile and follower fetches should still compare against the stored PREF_PROFILE_ID. Alert text containing the new-cube phrase with a colon should come back with "Hay una novedad:". The asset request should carry content_type equal to the upload's mime type. The login retry should still store the returned token under "auth_token".